The wallet tab has a "my rewards" card, but tapping it does nothing. Users who want to see all of their redeem requests have no way to reach them from the wallet. Tapping the card should open the screen that lists the user's full redeem history.

At present WalletFragment sets up only the redeem button, which starts RedeemCatActivity with a title extra. It also fills the RecyclerView with the user's recent redeem requests through HistoryAdapter. The myRewards card exists in the binding but has no click listener, so the full history is unreachable from this tab. The fix is to add a listener on bind.myRewards that starts RedeemHistoryActivity. No extra is passed, because that activity probably loads the user's history itself. That needs a quick check. I also need the import, and I am updating the class comment to mention the card.

For the test, the existing walletShowsCoinsAndOpensRewards already clicks redeem and checks the next started activity. I am extending it to click myRewards next and assert that the next started activity is RedeemHistoryActivity. Its doc comment will then cover D4 as well as D1.